The lifecycle dispatch coroutine is full of noise that hides what it does. It casts values whose types are probably already known, such as the delayed-load handler's value and the lifecycle listener collection and its elements. It imports ArrayList only to support one of those casts, and it evaluates the delegate's main component name and then throws the result away. I want this code cleaned up so the pause, resume and user-leave-hint dispatch is easy to read and review. Behaviour must stay the same, including the order in which the delegate and the listeners are called.

Right now the suspend state machine reads `owner.delayLoadHandler.value` and casts it to `AppLoadDelay?` in two places. In pause, resume and user-leave-hint, it casts `owner.lifecycleListeners` to `ArrayList<*>`, iterates a star-projected iterator, and casts each element to `ActivityLifecycleListener` before calling it. The shared setup also has a bare `owner.delegate.mainComponentName` statement whose result is never used. The `java.util.ArrayList` import exists only for those casts.

I believe these casts are redundant. The pause path already declares its local as `AppLoadDelay?`, so the handler's value is probably typed that way. The listeners are probably held in a typed collection of `ActivityLifecycleListener`, so a plain `iterator()` should give correctly typed elements. I want to confirm both declared types on the owner before relying on inference. If either is looser than I expect, the cleanup will not compile, and that failure is the useful signal. One detail matters: the `ArrayList` cast would throw if the field were ever another kind of list. Iterating the collection directly drops that restriction, and that looks harmless to me. Rather than wrapping the loops in a helper or switching to `forEach`, I keep the explicit iterator loops. That keeps each call site readable in place and keeps the ordering visible.

I delete the `mainComponentName` statement only if its getter has no side effects, and that getter still needs a look. If it turns out to do lazy initialisation that `ReactViewDelegate` construction or the reflective access to field "e" depends on, the statement has to stay. Everything else in the setup stays as it is: the launch options bundle, the plain activity, the React host and the reflective field lookup.

Ordering is the part a test should pin down. In pause and user-leave-hint, listeners must still be notified before the delegate. In resume, `delegate.onResume` must still run before the listeners. In pause, an exception from `delegate.onPause` must still be logged under the wrapper's tag and swallowed when a delayed-load value is present, and must still propagate when it is absent. A test that records call order with a fake delegate and fake listeners, and covers both pause cases, would lock this in.